The view-model tests call suspend functions with runBlocking on the Robolectric main thread. This can stall settings writes that need the main looper to make progress, which makes the tests hang or fail. The tests should make these calls the way the UI does, so they run reliably.

In UpdateCheckModelTest, vm.isUpdateRequired() and the dataStore edit of ApiSettings.PRIMARY_URL run inside runBlocking. That blocks the main thread while the main looper is not being stepped. Any settings write that waits on the main thread then cannot finish. The other model tests have the same pattern: runBlocking around setPin, unlock, setFavorite, exitArchive and findArchiveBookmark. TimerRecordingModelTest avoids runBlocking but repeats the pattern by hand: it launches in viewModelScope, stores the result in a var, and waits with idleUntil.

I'll put one shared helper on ModelFixture and use it everywhere. It launches the block in vm.viewModelScope, as the UI's calls do, and uses idleUntil to step the looper until a result arrives. It wraps the block in runCatching so an exception is rethrown to the test instead of being lost inside the scope. It uses check so that a call that never completes fails the test instead of returning null. The dataStore edit also goes through this helper, so it runs while the looper is being stepped. The assertions stay the same: the update is required first, and after the primary URL points at the closed backend, it is no longer required.